The report list screen's filter state (selected class, selected author, and whether the filter panel is open) is locked inside the activity. Related code in the same module cannot read or update it. That blocks splitting filter handling out of the activity and exercising it in tests. Make this state reachable from within the module.

Right now `ReportListActivity` keeps `classNo`, `authorNo` and `isFilterVisible` as private fields. `classNo` and `authorNo` start at -2L, and `isFilterVisible` starts at false. Next to them, `childNo` and `selectedCalendar` are already public and `reportItems` is already internal. The filter helpers I want to add or move elsewhere in the module (probably a filter controller or adapter callback, plus tests) need to read and write these three fields. Private blocks that.

I'm going with `internal` rather than public. It gives module-level access and keeps these fields out of any outside-facing surface, which matches how `reportItems` is already exposed. Wrapping the fields in getter and setter methods would add boilerplate without adding control. The -2L defaults stay unchanged.

The other files that will touch these fields still need a look, so I can make sure they live in the same module. A test should check that changing `classNo` or `authorNo` from outside the activity is reflected in the next report load. It should also check that `isFilterVisible` toggles consistently with the panel.